Repositories built on the result wrapper have drifted apart. Some tag successful network results one way and others another way, and the fallback value for unexpected errors also varies between files. I want every request wrapper and repository to use the same success source marker and the same unknown-error marker. That way callers and tests can rely on one contract instead of a different one in each file.

Today this wrapper returns ResultWrapper.Success with ResultWrapper.SuccessCallback.DefaultSuccessCallback as its second argument. On the fallback branch it logs the exception and returns ResultWrapper.ErrorFailure with UnknownErrorReason. Other repositories use DataSource.Network, Origin.Network, Source.Network, DefaultErrorType and similar, so the result wrapper's API is applied inconsistently. I am settling on ResultWrapper.DataSource.NetworkSource for network successes. I am also settling on the top-level DefaultSuccessCallback from the result_wrapper package as the reason for unmapped errors. The name reads oddly for an error reason, but it is the marker the sibling files are converging on, and I would rather have one value everywhere than keep a local variant. The import of UnknownErrorReason gets replaced accordingly.

The control flow stays as it is. A null body still throws EmptyResponseException. The cache is still notified only when saveResult is false. CancellationException still becomes ExceptionFailure, and only unmatched exceptions get logged. The sibling runner needs the identical edit, and so do the repositories that still call Cancelled, GenericError or ExceptionLogger.report. A test should assert that a successful call yields DataSource.NetworkSource and that an unexpected exception yields ErrorFailure carrying DefaultSuccessCallback.